After the boarding-reminder service is stopped, a bus-position request that is still in flight can finish later. It then queues a fresh poll and runs the reminder check on a dead service, so polling starts up again. Once the service is destroyed, late results should have no effect.

Right now `onDestroy` removes the queued `monitoringRunnable` from `monitoringHandler` and unregisters from EventBus. That only drops a poll that is already waiting. If a request is in flight at destroy time, its callback still arrives afterwards. `onRequestFinish` posts the runnable again after `time`, and polling restarts with nothing left to stop it. `onBusPositionSuccess` also still reads `RemindCache.getUpStation()` and goes on to work out how near the bus is, on a service that no longer exists.

I'll keep a `destroyed` field and set it in `onDestroy`, then return early at the top of both callbacks. Cancelling the request itself would be another option, but I'm not sure the position-fetching code can cancel, so I'll check that later. A flag is simpler and covers both success and failure paths, because failures also go through `onRequestFinish`. The callbacks probably arrive on the main thread, the same thread as `onDestroy`, so a plain boolean is probably enough, though that is also worth checking.

A test should destroy the service and then call `onRequestFinish` and `onBusPositionSuccess`. It should assert that no runnable is posted and that no reminder work happens.